When a pull-to-refresh of the first page of the wallpaper feature list fails, the wallpapers already on screen are replaced by the empty view or the error view. The list the user was looking at should stay visible instead. A failed refresh should not wipe out content that is already loaded.

In the failure path, when page is 1, the code stops the refresh indicator with mRecyclerView.refreshComplete(). It then calls showEmpty() if NetworkUtils.isNetworkAvailable(activity) is true and showError() if not. It never looks at what is already displayed. A first-page failure during pull-to-refresh therefore looks the same as a failure on the very first load, and the wallpapers already loaded are hidden behind the empty or error state. The page-greater-than-1 case keeps page unchanged for a retry, and I am not touching it.

The fix is to check wallpapers, the list backing the adapter, before choosing a state. If it is not empty, I call showContent() and keep the list. Only when it is empty does the existing network-based choice between showEmpty() and showError() run. I branch on the data itself rather than tracking whether this is a refresh, because the data is what decides whether anything is on screen. I still need to confirm that wallpapers is not cleared before the request finishes; if it is, this check would always see an empty list. A test should cover three cases: a failed refresh with items loaded keeps the content, and an initial failure still shows empty with the network up and the error state without it.